Some request and response classes (the password-edit body, the appointment-order body, and the guardian-info response) currently live in the repo package next to HttpRepo rather than with the other bean request/response types. They should be grouped with the other request and response beans so the networking layer is consistently organized and easier to find and maintain.

Today HttpRepo's file imports its request bodies from com.sollerex.master.bean.request and its responses from com.sollerex.master.bean.response. The exceptions are EditPwdRequestBody, AppointmentOrderRequestBody and GuardianInfoResponse, which several view models import from com.sollerex.master.repo. Those view models include ResetPassWordViewModel, an order list model and two guardian/user info models. The likely reason is that these classes were declared inside or beside HttpRepo's file and never moved. I want them in the bean packages like their siblings. Only moving the classes, without aliases or re-exports from repo, keeps one canonical location.

So these classes move into bean.request and bean.response. This file then imports them explicitly from there, and every consumer's import switches from com.sollerex.master.repo. Any other file still using the old path has to be found and updated, because a leftover reference won't compile. Nothing changes in behavior. The check that matters is that the project builds cleanly and that request and response JSON mapping still works, since field names must stay exactly as they are.